Several Robolectric test classes (LiveTest, HighlightsTest, LodyTest, AnimeTest and probably others) each carry their own private copy of the same helper. It waits until an activity has launched another one and returns that launched intent. The copies are identical, so any fix or tweak to how tests wait for a launch has to be repeated in every class, and they can drift apart. The test suite should have one shared way to get "the intent the activity started next." Every test class should use it, and the behaviour of the existing tests should not change.

Right now LiveTest defines a private static started(Activity) that allocates a one-element Intent array and calls Pages.idleUntil. The condition it polls stores shadowOf(activity).getNextStartedActivity() and checks that the result is non-null. Then it returns the stored intent. HighlightsTest, LodyTest and AnimeTest hold character-for-character the same method. LarozaTest calls a started of its own too, along with local item and start helpers. So the need is plain duplication, not a bug. All the copies already lean on Pages.idleUntil, which makes Pages the natural home for the shared version.

The fix I want is to move started into Pages as a static helper with the same signature and body. Then every call site qualifies it as Pages.started(...). I am not adding a base test class that the suites would extend, because these classes already use Pages as a grab-bag of static helpers such as idleUntil and base(). A static helper fits that pattern and leaves class hierarchies alone. In LiveTest the nested calls like playlive(started(screen)) become playlive(Pages.started(screen)) and keep the same order. I leave the local playlive and text helpers where they are, since they are specific to this class.

Behaviour has to stay exactly the same. The helper consumes the next started activity from the shadow's queue, so each call still pops one intent, and the chained calls in the live tests depend on that. In the nested form, the first call reads from the list screen. Its result opens a PlayliveActivity, and the second call reads from that new activity, not from the original one. The timeout and failure behaviour come entirely from Pages.idleUntil, so they do not change either. The Pages version needs its own shadowOf import and the throws Exception clause.

Other files need follow-up. After the private copy goes away, shadowOf and Activity imports may become unused. HighlightsTest drops Activity. LodyTest and AnimeTest drop the shadowOf static import but keep Activity, which their open helper still needs. In LiveTest I still need to check whether shadowOf is used anywhere else before I touch imports. The Activity import there stays, because playlive returns Activity. LarozaTest also moves to Pages.item and Pages.open, so those helpers need to exist in Pages with matching signatures. I also need to look through the rest of the test sources for any remaining local started copies.

No new test is really needed. The existing tests are the check: the live, highlights, lody, anime and laroza flows should pass unchanged with the shared helper, and they should still assert the same component class names and extras, such as link1, refere and link.